The local-strategy fallback in DeviceRegistrar only works by accident. It reads the bundled default_config.json, and the config is parsed only after the read loop crashes with an exception at end of file. That makes the fallback fragile and hard to follow. Loading should read the asset normally and then parse it, and a missing or bad asset should still report error(). Callers with no callback should be able to call loadLocalStrategy. The switch request's fallback should use this loader. Logging and string helpers should come from the shared utilcode library, not the SDK's own copies.

Today loadLocalStrategy checks whether "position_detail_list" is cached in YMmkvUtils. If it is, the method calls error() at once. If not, it reads assets/default_config.json line by line into a StringBuilder. The loop variable `line` is declared as a non-null String, so when readLine() returns null at end of file the assignment throws. The existing comments say as much. Gson parsing of the decoded text, and the optional debug log through BatteryWhitelistHelper, live only inside the inner catch. So the normal success path runs through exception handling. A genuine failure to open the asset reaches the same block with an empty builder.

The fix is to make `line` a nullable String so the loop ends cleanly on null. The parse and the "app_is_log_debug" log then move after the inner try/catch, so they run in both cases: a full read, and a failed open that leaves the builder empty. I'm not wrapping the parse in yet another catch. The outer try/catch already turns a Gson parse failure into configYBean = null, and that leads to error(). I also considered making the inner catch rethrow so an open failure reports error() directly. But decoding and parsing an empty string should give null anyway, and that also ends in error(), so keeping one parse site is simpler. The inner catch now only prints the stack trace. Its comment should explain the empty-builder case, and the outer comment should drop its mention of the inner catch.

The callback parameter becomes YSwitchCallBack?, with success and error called through safe calls. A caller that only wants the default config stored through YRequest.saveSwitchData can pass null without crashing. Existing callers that pass a non-null callback keep working unchanged. YSwitchCallBack.success takes a non-null entry, and configYBean is checked for null before success is called, so that stays valid.

Outside this method, LogUtils and StringUtils now come from com.blankj.utilcode.util, not the SDK's ybuts package. The calls used here, LogUtils.e and StringUtils.isEmpty, should behave the same. SwitchRequest's two fallback paths, the no-data case and the exception case, need to call DeviceRegistrar.loadLocalStrategy instead of SwitchFallback. That file also switches its LogUtils import. Other references to SwitchFallback or to the old ybuts helpers probably need a look too.

A test should cover four cases. With no cached "position_detail_list" and a valid bundled asset, success should receive the parsed entry and the position list should end up stored. With a cached list, error should be called and the asset never read. With an unreadable asset, or content that fails to decode and parse, the result should be error and nothing should be stored. Passing a null callback should complete without throwing in all three paths. It is also worth checking that the debug log runs on the normal read path when "app_is_log_debug" is true, since before it could only run from the catch.